RatioLayout is supposed to size every visible child to the inner area left after padding once the ratio has fixed its own size. Children declared match_parent get that, but wrap_content children are only capped by it, so an image or other content-sized child can end up smaller than the layout's inner box. In the height-based mode, the padding handling for children is also untested. Every non-GONE child should fill the padded inner area in both the width-based and height-based modes.

In both ratio branches of onMeasure, the layout works out its own size and then calls measureChildren with EXACTLY specs of the full outer size. measureChildren goes through the default measureChild, which probably builds each child's spec with getChildMeasureSpec. That takes the padding off, so match_parent becomes EXACTLY at the inner size, which is why the existing 336 by 190 assertions pass. For wrap_content, though, it probably yields AT_MOST, and the child sizes itself to its content. The comment above the call claims children are forced to the inner size, and that only holds for match_parent.

I could keep the default measureChild and loop over the children myself, but the cleanest fit is to compute realWidth and realHeight (outer size minus padding) in each branch. Then I override measureChild so it hands those specs straight to child.measure. That takes the padding off exactly once and ignores the child's layout params. If I subtracted the padding and still used the default measureChild, it would come off twice. I still need to check whether the non-ratio branch's super.onMeasure calls measureChild; I believe FrameLayout uses measureChildWithMargins there, so it should be untouched. Child margins are ignored by this override. Padding larger than the computed size would make a negative inner size, which I am not handling here.

The tests must use a child that really sizes to content. A plain View probably fills an AT_MOST spec anyway, so the helper should create an ImageView. In height-based mode, with padding 10/5 and height 200, a wrap_content child should measure 280 by 190. In width-based mode, a wrap_content child beside the match_parent one should measure 336 by 190.